When a client's recommended-products request succeeds but returns an empty list of product groups, the pick-of-the-week tab should not try to build the grid. It should keep showing the empty message and set no adapter, instead of failing on data that isn't there.

In showPickOfTheWeek, a 200 response with a non-null getSortListProduct() hides emptyText and emptyImage, shows recyclerView, and goes on to build the grid. The comment notes that this path calls get(0), so it needs at least one group. A non-null but empty list passes the null check, and get(0) on it probably throws. This is a case the server can plausibly send.

The smallest fix is to extend the existing guard so that an empty list is handled like a null one, and to update the comment to match. That way none of the visibility is changed, the empty state is probably left as it was, and no adapter is set. I prefer this to guarding only the get(0) call. That approach would still hide the empty text and show a blank grid. A test should answer the recommendedProduct request with code 200 and an empty sortListProduct. It should then check that emptyText stays VISIBLE and that recyclerView has no adapter.